Starting a screen share runs the native share but never brings up the share service, and the capture-permission result passed to the deprecated startShare(Intent) is dropped. Sharing should bind the service and hand it that permission data, so the service can actually capture the screen. The app should also start the media SDK at launch, for the signed-in user.

Today ScreenShareOperatorImpl.startShare(Intent) ignores its intent and calls startShare(). That method returns whatever jniStartShare gives once its checks pass, and nothing calls ScreenShareManager.startScreenShare, so the service is never bound. In ScreenShareManager, the bind intent carries the target package and class but no capture data. After binding, the method returns 4 when remoteService is null. The connection probably arrives later through the callback, so remoteService is likely still null at that point. Once I route the share through this method, that check would probably fail every share.

My plan is to keep the intent in ScreenShareManager through a setter, and put it on the bind intent under a new key in ShareServiceHelper. I will bind only when jniStartShare returns 0, so a native error still comes back as is. I will drop the null-service check and rely on the bind result. When startShare() runs without an intent, the extra is null, and how the service handles that still needs a look. Tests should check that the bind intent carries the stored intent, that a native failure skips binding, and that the media SDK is initialised at app start.